In the cup game a player can tap several cups after the shuffle, so one round can score twice or score and then miss. After the activity is destroyed, the ball loop and the share callback keep running on the main looper. The game should allow one guess per round and leave no work running once the screen goes away.

Today the cup tap handler sets canGo to false but leaves ready set. A further tap in the same round can therefore still be handled, and the test currently taps the right cup twice. The ball runnable reposts itself on ballHdl with no end, and the delay is Math.min(20, 50 - score). That value falls to zero and then below once the score passes 49, so the loop could spin without pause. Nothing removes ballRun or shareRun when the activity is destroyed.

In the tap handler I clear ready as well, so only the next shuffle opens the cups to taps again. I clamp the delay with Math.max(1, …) and keep the existing curve, and I update the comment to match. In onDestroy I remove both callbacks. Removing them in onPause would stop the ball while a dialog is showing. The tests should pin two things. First, a wrong tap after a correct one must leave the score at "1". Second, after pause, stop and destroy, the main looper must report no next scheduled task.